When a toy is opened from a category list on the home screen, its detail screen leaves the short description line blank, even though the list row already shows it (for example "海贼王正版" under "路飞手办"). The detail screen should show that text straight away. Its description pictures should still load. Address phone numbers should also survive as ordinary 11-digit mobile numbers.

Right now ToyDetailActivity only takes the "id" extra from its intent and logs it. tvContent is never filled from the intent, so the line stays empty. The list that launches it probably already puts a "content" extra in the intent, and I should check that. I'll read that extra and set it on tvContent right after reading goods_id. The list already has this text, so there is no reason to wait for the detail request. If the extra is missing, getStringExtra returns null and the view just stays empty, as it does today. In BrowseHomeTest I'll extend the home_05 path. I'll click row 1 of the figures list and build ToyDetailActivity from the intent it fires. Then I'll assert that toy_detail_content reads "海贼王正版". The desc_img WebView loads asynchronously, so I'll wait with TestKit.until and then check that the loaded data contains the img tag for desc/40.png.

Alongside this, a tel such as 13912345678 is larger than an int can hold. So getInt("tel") in VirtuousAddressJSON and VirtuousBuyJSON has to become getString, and VirousAddr's tel field, getter and setter become String. BrowseDetailTest probably needs goods entry 26 given a bare picture address as its desc, because that screen treats desc as an address.